The old editor has no test for music chosen through its music tab. We want one that checks the song is kept and played in the preview, and that dragging the seek bar moves the preview's clock. Writing it should not mean duplicating the audio test's download, waiting and service-binding helpers.

EditorAudioSettingsTest already has three helpers I need for the old-editor test. `downloaded` writes a download-log row and an audio file for a store material. `idleUntil` polls a condition and fails if it does not hold within 10000 ms. `service` binds to a running service as a client and returns it. Right now `downloaded` and `idleUntil` are private instance methods and `service` is private static, so EditorOldActivityTest cannot reach them. Copying them would let the two tests drift apart. The least change is to make all three package-private static and call them as `EditorAudioSettingsTest.downloaded(...)` and so on from the same package. The bodies are left alone. `downloaded` and `idleUntil` probably do not touch instance state, but I still need to check that, because making them static only compiles if they don't.

The new test can then set up a downloaded song and open the music tab. It waits with `idleUntil` until the picker's list has rows and selects the first one. It then asserts the track name and the project's sound path, and that `AudioClipService` reports the song at 1000 ms. Finally it drags the seek bar to three quarters and checks the renderer time is within 0.1 s of three quarters of the project length.